Several names in the codebase say the opposite of what the code does, and that misleads anyone reading it. In the recycler fragment base class, the field named emptyView actually holds the loading indicator, while a separate view shows the empty message. The field should be named for what it holds, so that readers stop confusing the loading state with the empty state. Behaviour must not change.

In RecyclerFragment, initViews looks up AppResources.id.loading_view and stores it in a field called emptyView. A comment next to it tries to excuse this by saying the loading view "serves as emptyView". setViewState then makes that field visible while loading and hides it once loading ends. The real empty state is handled by emptyMessageView, which gets the empty_text view. Two fields that both sound like "empty" is exactly the confusion this rename removes. I'm renaming the field to loadingView so it matches its resource id and its role. Once the name is honest, the apologetic comment can go.

This is the same kind of cleanup I'm doing elsewhere: isLightTheme returns true for the dark theme, and ToolbarActionMode has setters and methods whose names don't match what they do. The field is private, so the rename stays inside this class. Subclasses only reach the private loading and empty-message views through setViewState, while recyclerView is protected and reachable directly. Visibility logic is unchanged: loading shows the loading view and hides the list and the empty message. When loading ends, the loading view is hidden, the list is shown, and the empty message follows adapterSize. A test could pin down exactly those visibility states for both the loading and the not-loading cases.